When an EID sheet is entered for a project that has no exam listed, its service is refused, and that is correct. The trouble is that it is not cleanly discarded. Services entered afterwards on other sheets can then fail to save, or the refused row can be posted again. After one refused EID sheet, the following sheets' services should still be recorded normally, so one bad sheet does not block the rest of a batch.

In SaisieInfoEidAdapter, the prestation dataset presds has autosave and autovalid switched off. It is then opened, filled from the project's exam list, and saved under a lock on the database. If anything in that stretch throws, such as a refusal because the project lists no exam, the method leaves with the pending row still in presds. The autosave and autovalid flags are also never restored. The next sheet's saveChanges probably tries to write the stale row again and fails, so nothing after it is saved.

I plan to wrap the open-fill-save stretch in a try block. On an exception I empty all rows of presds, refresh it and rethrow, so the caller still reports the error. Restoring the flags moves into a finally. I also considered just restoring the flags and leaving the rows in place, but that would leave the refused row to be written by a later save. Clearing and re-reading the rows is what keeps it from coming back. Rethrowing matters because the refusal must still count as one error for the process listener.

The test creates a bordereau and sets the mserp.labo.eidproject parameter to a project name that does not exist. It then enters one EID sheet and restores the parameter in a finally. It should pin down exactly one recorded error, and then that a later HEMA bordereau has exactly one prestation saved. That shows the refusal did not poison the next save.